The image-preview fragment starts its asynchronous image-orientation load through the plugin-install utility class. That class is meant for plugin installation, not media loading. The media helpers it holds (orientation loading, attachment lookup, URI path resolution) are being moved to media-side homes. The fragment's edit flow must keep working the same way once the helper is gone.

Right now, when the user taps edit on a local image, the fragment sets editInProgress, which makes it ignore further taps. It then calls PluginInstallUtils.executeAsync(path, LocalImageCallback(this)). That helper builds an ImageOrientationLoader and submits it to ThreadPools.DOWNLOAD_EXECUTOR, and per its doc comment it submits nothing when that executor is null. executeAsync is being removed from PluginInstallUtils, along with findImageAttachment and getPathFromUri, so this call site has to point at the media-loader package's OrientationLoadExecutor instead. The comment on editInProgress names the method it is set before, so I update it as well. Otherwise it would cite something that no longer exists.

I keep the same signature and callback so LocalImageCallback still reaches the fragment through its weak ref and checks that the fragment is added and has a live activity. The one behaviour to check is the null-executor case. If nothing is submitted, the callback never fires, so I should probably confirm whether editInProgress can be left stuck at true. A test should check that an edit tap sends exactly one orientation load with the given path, that taps while one is in flight are ignored, and that the callback does nothing once the fragment is detached. The PluginInstallUtils import probably becomes unused here and needs a look.